The profile edit screen still builds its update mutation with the older mutation type and input wrapper. The query builder and graph client, and the listeners and callbacks that already use them, now work with the storefront mutation type and the Shopify GraphQL support library's input wrapper. Saving a profile should build and send the same update as before: first name, last name and phone, sent only when a customer access token exists.

Today the listener makes a ProfileUpdateInput and first marks all six fields (firstName, lastName, email, phone, password, acceptsMarketing) as undefined so unset ones stay out of the update. It then fills firstName and lastName with InputValue.of and phone with new InputValue(phoneNumber, true). Only when accessToken is not null does it ask ProductQueries.buildMutation for a GraphMutation with QueryDefinition(21, accessToken, input) and enqueue it on mutateGraph with a GraphResponseHandler. The mutation-building code elsewhere, such as the CallbackDispatcher and ResultCallback overrides, now takes storefront.MutationQuery and reads fields through isDefined and value. So the local variable type and the input wrappers here have to match. I could keep the old types and convert at this call site, but that leaves two parallel input models. Switching to the library's Input keeps one model: Input.undefined() for the blanks and Input.value for the names.

Phone is the subtle case. The serializer writes a defined field whose value is null as a literal null, which is not the same as leaving the key out. I need to check that Input.optional(phoneNumber) treats a null phone number the way the old two-argument constructor did, or accept and note the difference. ProfileUpdateInput's field types, the return type of buildMutation and what GraphResponseHandler accepts probably need a look as well. A test should pin down the serialized update: firstName, lastName and phone are present, email, password and acceptsMarketing are absent, a null phone behaves as decided, and nothing is sent without a token.